In the VIP screen's binding class, some local and parameter names do not say what they hold. `vmPayChannelEqualsValue` is really "is the pay channel WeChat Pay", and the click callback's parameter is called `_button` when it is the id of the view that fired the click. Rename them so the code reads clearly next to `isAlipay`. Behaviour must not change.

In `FragmentVipBindingImpl`, the rebind logic computes `isAlipay` by comparing `vmPayChannelValue` against `PayChannel.ALIPAY` with identity. Next to it, the WEPAY comparison is stored in `vmPayChannelEqualsValue`. That name only hints at "equals something". The same boolean decides which of the 0x200 or 0x100 dirty bits is set, and whether `mboundView6` gets `ic_s` or `ic_n`. Renaming it to `isWepay` mirrors `isAlipay`, so the two branches read as a pair. The same goes for `_internalCallbackOnClick`. Its `_button` parameter is the number `when` dispatches on (case 1 runs the `mVm` handler). Calling it `sourceId` says what it is: an id identifying the click source. Renaming an override's parameter does not change the signature Kotlin or Java callers see. Still, if any Kotlin caller passes it as a named argument, it needs a look, although this is probably only invoked positionally. The related binding classes get the same kind of cleanup, with long generated-looking locals replaced by names describing their content.

This is a pure rename. I keep the identity comparisons, the dirty-flag masks and the null handling exactly as they are, so a null channel still marks neither option selected. Every use of the old local must be updated in the same scope, or it won't compile. A test would pin down behaviour that should not move. With the channel set to WEPAY, view 6 shows the selected drawable and view 8 does not. With ALIPAY, the reverse. With null, both show `ic_n`. A click with source id 1 still reaches the view model.